filterSubsumed in TypeIntersector takes its predicate as the project's own SuspendFunction2 type. The lambda classes around it are moving to Kotlin's standard two-argument function type, so they could no longer be passed in. It should accept the standard type, with filtering behaviour unchanged.

Right now filterSubsumed copies the given AbstractCollection into a new ArrayList and walks it with an iterator. Per its doc comment, it drops every element for which the predicate holds against some other remaining element, and it never touches the input. The predicate is typed as SuspendFunction2. The lambda and continuation classes elsewhere are being switched to implement kotlin.jvm.functions.Function2, and Continuation2 is giving way to Continuation. Once that happens, a caller handing one of those objects to filterSubsumed would no longer type-check. I could keep SuspendFunction2 and adapt at call sites, but that leaves two parallel function types. So I am changing the parameter to Function2 and importing it, adding the ResultKt import the other files carry.

The loop body should need no change if it only calls invoke with two arguments. I still need to check how it reads the result, since Function2.invoke returns Object and a Boolean cast or unboxing has to stay valid. Callers still need a look too. A test should check that the input collection is left unchanged, and that elements subsumed by another remaining element are dropped while the rest keep their order.